The FAQ factory classes use unclear local names. The receiver is called `module$receiver`, and the resolved dependencies are called `param0` and `param1`. Anyone reading these factories has to trace each cast back to work out what a variable holds. The locals should be renamed so the code reads clearly, without changing which dependencies are resolved, their order, or what gets built.

`FaqTopicBindingFactory.a` casts its receiver to `i1.a.c.p.a`. If the receiver is null it calls `j.a("$receiver")` and throws. It then resolves a `Consumer` under `FaqModuleList.fragmentNavigationRouter` and uses that consumer to resolve a `FaqRouterHolder`. It passes the holder to the `ItemAdapter` lookup under `FaqModuleList.topicAdapter` and returns a `FaqTopicViewBinding`. The receiver's name, `module$receiver`, suggests a module, but every lookup goes through its `a` method, so I'm calling it `scope`, which is how it's actually used. `param1` becomes `routerHolder`, matching its `FaqRouterHolder` type. The same pattern shows up in `FaqListPresenterFactory` and `FaqTopicPresenterFactory`, so I'm renaming there too: `param0` becomes `topicsLoader` and `param1` becomes `transformer`.

I'm limiting the work to renaming locals. I'm not going to restructure anything, such as inlining the holder lookup. The existing comments say the order matters: the router is resolved first, then the holder, and `requireActivity()` has to run while the fragment is attached. Rearranging any of that would go beyond a readability fix. The `"$receiver"` string passed to `j.a` stays as it is, because it is message text and not a variable name. There is nothing new to test. Any existing tests of these factories should pass unchanged, since the qualifiers, the `ContextArgsSupplier` arguments and the resolution order all stay the same.